When connecting to a Sybase database with password encryption turned on in the app config properties file, the first connection in a fresh JVM loads the jTDS driver instead of the Sybase driver. Later connections use whatever setting the previous request read, so config edits take effect one request late. Also, a config line with an empty value, such as a security key followed by "=" and nothing else, makes connection setup fail. The driver choice should always follow the current config file, and empty values should be tolerated.

Right now the connection method picks the JDBC driver class first and calls loadSecurity(path) only afterwards. For MS SQL Server and Oracle that order does not matter. For Sybase, though, the choice between com.sybase.jdbc4.jdbc.SybConnectionPoolDataSource and net.sourceforge.jtds.jdbc.Driver depends on passwordEncryptionEnabled. That field is set inside loadSecurity, so the branch reads the value left by the previous call, which is still false on the first call. The fix is simply to call loadSecurity at the top of the try block, before the driver branch. I'd rather do that than cache the config once in a static initializer, because the method is meant to reread the file on every request. That way edits still take effect without a restart. The stale comment on the Sybase branch needs to say the value is now the freshly read one.

While in loadSecurity, I see that each key is parsed with line.trim().split("="). Java's split drops trailing empty strings, so a line like "db.security.mechanism=" gives a one-element array, and parts[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing field. parts[1] then becomes "", which parseBoolean turns into false, and the string fields get an empty string. A line that matches a key but has no "=" at all would still fail, and so would a value that itself contains "=" (it gets cut off). I'm leaving those alone for now.

Tests should check three things. The first Sybase connection with db.password.encryption=true loads the Sybase driver class. Flipping the setting between two calls changes the driver on the very next call. Each of the four keys with an empty value parses without an exception.